Validating field 93 throws a NullPointerException when the allowed-codes map has no entry for the message type, sequence and qualifier combination. Where no codes are defined for that combination, the allowed-code rule should be skipped, so validation finishes normally and reports only real violations.

Right now Tag93 builds a MapCodeKey from messageType, sequenceName and qualifier. It calls allowedCodes.get on that key and immediately calls contains(code) on the result. For combinations the map does not list, get returns null and the dereference throws. Validation then aborts instead of returning the violatedRules list. The code variable can itself be null when the option is neither A nor B or the pattern fails. That case is fine: contains(null) on a list just answers false and produces the T89b violation.

The fix is to treat a missing entry as "no restriction" and add the T89b message only when a list exists and lacks the code. I'll put the null check in the same condition, ahead of the contains call, and update the comment on code to say the check runs only when codes are listed for the key. Looking the key up once into a local would be tidier. But the existing code already repeats the lookup in the error message, so I'll keep that pattern rather than restructure it. Tests should cover three cases. A key absent from the map must produce no T89b and no exception. A listed key with a disallowed code must still produce T89b. A listed key with a null code must also produce T89b.